When a user picks or takes a new avatar photo on the user screen, the picker's cache folder is cleared right after the image starts loading and just before the upload. The upload and the displayed avatar can then find the file gone. The picked photo should stay readable until the user leaves the screen.

In the result handling, after a path is chosen, the code calls ImageLoader.loadUrlDefault with that path and then immediately calls PictureCacheManager.deleteAllCacheDirRefreshFile(this), before uploadAvatar(path). A photo taken in the picker probably lives in the folder that call cleans. Image loading is asynchronous and the upload probably reads the file later, so both can race with the deletion and lose the file. I could try to delete only after the upload callback succeeds. That would spread cleanup across success and failure paths and would still leave the displayed image reading a deleted file. The simpler fix is to move the cleanup to onDestroy, after unregistering from EventBus. By then nothing on this screen needs the file.

The test should put the photo in getExternalFilesDir(Environment.DIRECTORY_PICTURES), where a taken photo lands and which the screen cleans. Putting it in getCacheDir, which is not cleaned, would miss the race. The test should check that the upload still reads the file after the result is handled.